Sharing the annual account image from the web page has no test coverage. The page hands the app an image as a base64 data URI, and the user then picks WeChat in the share sheet. We need a test confirming that the resulting share intent carries a stream pointing to a saved, non-empty image file. Without it, a regression in this path would go unnoticed.

The share test in this class currently covers only the text path. It checks the subject, the share-link text and the "分享成功" toast on the send intent. The image path through the bridge's getAnnualAccountImg is never exercised. I'll extend that same test so it reuses the activity already set up there. I'll call bridge(a).getAnnualAccountImg with a tiny inline PNG data URI. Then I'll take the latest dialog from ShadowDialog, cast it to BottomSheetDialog, click R.id.shareWeiXin, and read the Uri from the EXTRA_STREAM of the next started activity. This needs android.net.Uri and java.io.File imported.

For the assertion, I won't compare the full path, because the base storage directory under Robolectric probably depends on the environment. I'll check that the path ends with "/AnnualAccountImg/AAImg.jpg" and that new File(image.getPath()).length() is greater than zero. A length above zero also proves the file exists and that the decoded bytes were actually written, not just that a Uri was built. One thing still needs a look: whether the decode and write happen synchronously, or are posted to the main looper. If they are posted, the looper has to be idled before clicking the share button, otherwise the file would be missing or empty when the length is checked.